The splash screen code has small blemishes that make it harder to read. The method that starts the splash ad load has a misspelled name, which makes it look like it adds something. There is a call whose result is thrown away. There is an unnecessary cast when the ad container view is looked up. Please clean these up without changing how the splash screen behaves.

In SplashActivity the non-task-root branch calls intent.getAction() and does nothing with the result. That is dead code, and a reader will wonder what it was meant to check. Only the hasCategory(CATEGORY_LAUNCHER) check below it matters, so I can drop the call. In addAdver, findViewById(R.id.main_img_splash) is cast to LinearLayout. With the generic findViewById signature the target type is inferred from the assignment to spContainer, so the cast can go. This is probably what the BaseActivity/AppCompat setup gives us, but I should confirm the project's compile SDK and support library support it before removing the cast.

The private helper loadAdd reads like "load add". I rename it to loadAd to match splashAd.loadAd(), which it simply wraps. I am renaming rather than inlining it because it is called from two places: the no-permissions-needed path and onRequestPermissionsResult for request code 1. Keeping one helper keeps those two paths in step. Since the method is private, both call sites are in this class and nothing else needs updating. Behaviour is unchanged, so there is nothing new to test. A smoke check that the ad still loads after the permission prompt, and immediately when no prompt is needed, is enough.